Two chat problems need fixing. On a member card opened for a member that no longer exists, the message, call and SMS buttons should do nothing after the "会员不存在" toast. A plain chat text that happens to contain the word "action" but is not JSON should still reach the other user.

The card page for a missing member currently toasts "会员不存在", but its msg_btn2, call and send_sms buttons probably still act on the absent member data. They may start a chat, a dialer or an SMS activity with empty values, or they may crash. The buttons should check that a member was loaded and return otherwise. The test opens CardActivity with MEMBER_ID 999, waits for the toast, clicks all three buttons and asserts that no activity was started.

For the chat, a message whose text contains "action" is probably treated as a structured payload and parsed as JSON. When parsing fails, the message appears to be dropped on the receiving side. The check should trust the keyword only when the text actually parses as JSON, and otherwise fall back to showing the text as an ordinary message. The test sends "明天的action几点开始" from user 1 to user 2, then logs in as user 2 and expects that text on the first chat from 小美. The parsing code on the receive path still needs a look to find exactly where the message is dropped.